DataCollectionConfig still pulls in androidx.core only to get a device-protected storage context. Other classes are being moved off that library in the same effort. This class should stop relying on it, and it must keep reading the same preferences and manifest defaults as it does now.

Today the constructor calls ContextCompat.createDeviceProtectedStorageContext(context). From that storage context it opens the "com.google.firebase.common.prefs:" + name preferences. dataCollectionEnabled comes from the stored "firebase_data_collection_default_enabled" value when present, otherwise from readManifestConfig(storageContext). ContextCompat is the only androidx import left in the file. Other classes in this effort are swapping ContextCompat and ColorUtils calls for ColorHelper, for example ColorHelper.checkSelfPermission and ColorHelper.setAlpha. I'll follow that and route this call through a ColorHelper.DeviceStorage.createContext helper, dropping the import.

The helper has to behave like the compat call. On API levels with device-protected storage it should return that context, and on older devices null, as the compat call does. If it picks a different context, the preferences would be read from a different place. A test should pin that a stored value is still read back, and that the manifest fallback still applies when the key is absent. Any other ContextCompat users probably still need a look.